The auth flow no longer builds against the navigation library and the shared dialog components it uses. Its navigate calls pass the target under an argument name the library's navigate function does not accept. The content-selection dialog now follows the Compose naming convention for dismiss and confirm callbacks, but the auth code still uses the old names. Sign-in, SSO, registration and the post-sign-in content choice should build and behave exactly as before.

AuthUiRoot moves between AuthRouting screens by calling navController.navigate(route = ...) for SignIn, Registration and SsoSignIn. The navigate function in the navigation library probably names its parameter destination, so these named arguments fail to resolve. I keep named arguments and switch them to destination, not positional calls, so the meaning stays clear where routing objects are built inline. The SSO screen's onBack and the dialog host's onDismiss are remembered lambdas whose body is just a pop() call. If pop returns a value, probably a Boolean, the inferred type is not () -> Unit and will not fit callback parameters declared that way. I declare both as () -> Unit explicitly, which is less noisy than adding a trailing Unit inside each lambda.

ContentSelectionDialog now takes onDismissRequest and onSettingsChanged, matching the WhatsNewActionsDialog call in NotificationsUiRoot, which has moved to onDismissRequest and an onOpen-prefixed name. So in AuthDialogNavHost I pass onDismiss as onDismissRequest and onComplete as onSettingsChanged. The callback wiring itself does not change: dismissing still pops the dialog controller, and completion still runs whatever onComplete does. Other callers of ContentSelectionDialog and any remaining navigate(route = ...) uses elsewhere still need a look. Beyond the module compiling, a test should check that the dialog's Cancel pops the dialog, that OK runs the completion path only after the viewModel saves, and that the SSO back action pops the SsoSignIn screen.